The playback abstraction shared by the local and cast players uses method names that describe something other than what the methods do. `play()` mutes, `isSeekable()` unmutes, `isLive()` starts playback, `isPlaying2()` stops it and `isBuffering()` resumes it. Anyone reading the session code or writing a new player implementation gets misled, and a query-style name hides that the call changes state. The methods should carry names that match their behavior, with behavior itself unchanged.

Today `MediaPlayerAbstraction` declares `play`, `isPlaying2`, `isBuffering`, `isSeekable` and `isLive` as abstract boolean methods. Both `JalvilixV4Player` and `CastPlayer` use them as actions. In `CastPlayer`, `play()` sets the cast volume to 0 and `isSeekable()` restores the stored volume. `isLive()` calls `castManager.play()`. `isPlaying2()` sets STOPPED and pauses if the device is playing. `isBuffering()` sets STARTED and publishes VIDEO_RESUMED. The Javadoc there already has to explain `play`, `isLive`, `isPlaying2` and `isSeekable` by pointing to the matching V4 method. The fix is to rename them to `mute`, `unmute`, `start`, `stop` and `resume`. I considered keeping the old names and adding wrapper methods, but that would keep the misleading names in the abstract contract, so I rename them outright.

The rename has to land together in the abstract class, both players and every caller. `VideoSession` calls these methods in its mute and unmute entry points, resume, `stopVideo`, the prepared-item path that mutes or unmutes depending on `videoInfo.isMute` and then starts unless paused, and another resume call further on. `JalvilixV4Player.close()` calls the stop method internally. Comments that name the old methods also need updating, such as the one about `ready` and the one about pending seeks. Other subclasses or callers elsewhere in the project still need a check, though the compiler will flag any I miss. Bodies and return values stay exactly as they are. A test should check that each renamed method on `CastPlayer` makes the same `castManager` call as before, and that `stopVideo` still returns false and keeps the playlist when `stop()` fails.